The shared back-press handler that AddUpiActivity and many other activities register is named x0_2. That name says nothing about what the class does, so anyone reading a screen's setup cannot tell what happens on back. Give it a descriptive name that every call site uses.

Right now AddUpiActivity registers its back behaviour with getOnBackPressedDispatcher().addCallback(this, new x0_2(this, 6)). The class lives in androidx.fragment.app, and the integer looks like a selector for which screen's back logic runs. AddNominee passes 5, ApplyLoan 12, BlockOrLogoutActivity 17, and the crypto screens use values in the 20s. The name x0_2 hides all of that. I am renaming the class to ScreenBackPressCallback and keeping the package, the constructor shape and each integer unchanged, so behaviour stays the same. I am not splitting it into one callback per screen, because that would touch the dispatch logic, and this work should remain a pure rename.

Every reference needs updating together or the build breaks. That covers the class file itself, the import-based uses in AddUpiActivity, AddNominee, CryptoDepositPage and ApplyLoan, and the fully qualified uses in ChangePassword, CircleList, CouponActivity and the others. I still need to search the project for any remaining x0_2 references, such as reflection or keep rules. A test could check that pressing back on AddUpiActivity still triggers the same handling as before.